When I post a comment on a photo, the comment that appears in the list sometimes isn't what I sent. If I keep typing before the post finishes, my later edits show up instead. The list should show exactly the submitted text.

Right now the click handler reads etComment into a local comment for the empty check. The success callback, which probably runs after a network request finishes, then reads etComment a second time when it fills commentVo's content. Whatever is in the field at that moment ends up in the list. That can be an edited or half-typed next comment rather than what was sent. The old note about clearing the input only after copying hides this: the copy comes from the live field, not from the submission.

I'll make comment final and have the callback use it. The displayed content then matches what was checked and submitted, however the field changes in the meantime. Clearing with setText("") stays where it is, after the add, and that note goes away since the ordering no longer matters. A test should change the field text between the click and the callback and check that the new comment holds the original text.